When a user scans a lab code that is valid but has no results yet, the app says "Lab ID … was not found. Please check the ID and try again." That wrongly suggests the ID is bad. The message should say the ID has no results yet, both after scanning and on the results screen.

In LabJobsTest, scanning a code that has no results still links it and makes it the current lab ID on the profile. Both the scan dialog and the dialog on ActivityLabTestResults currently expect "Lab ID <id> was not found. Please check the ID and try again." That wording is wrong for this case, because the ID is accepted and only the results are missing. The wanted text is "Lab ID <id> has no results yet."

The app's string or the code that picks the message probably needs an update so that both places show the new text. I still need to check whether there is a separate code path for IDs that are actually invalid, which should keep the old message. The test should pin the exact new text at both points: on the scan dialog, and when View Results is tapped on the profile. Alongside this, FragmentMyStory's loadUserData now calls getFeetAndInches after filling the height fields, and the htFeet comment is updated to say so.